Account settings are pushed to the engine through setters whose names describe a different feature. Preconditions go through setAutoAnswer, user-reg-event through setRingback, and video fmtp through setCallWaiting. Anyone reading or changing the account setup misreads what each call configures. Each call should be named for the setting it really carries.

In AccountConfig, applyCodecSettings passes usesPreconditions() to engine.setAutoAnswer, applyPayloadSettings passes isUserRegEventEnabled() to engine.setRingback, and applyTimerSettings passes isVideoFmtpEnabled() to engine.setCallWaiting. The values are correct but the engine method names don't match them. In the registration thread the same happens: keep-alive timeout goes through setOverrideValue, and the rport flags go through setOptionEnabled and setExtensionEnabled. Some of the apply* method names on AccountConfig, such as applyTimerSettings carrying video fmtp, look odd too, but they are called from RegisterThread and I leave them alone. I fix the engine side at the source by renaming the engine methods to setUsePreconditions, setUserRegEventEnabled, setVideoFmtpEnabled, setKeepAliveTimeout, setUseRportForSignaling and setUseRportForMedia. That seems better than adding comments at each call site.

This is a pure rename, so arguments and behaviour stay the same. The engine class, and probably any native bindings behind it, must be renamed in step, and every other caller needs a look. A test should confirm each account setting reaches the same engine parameter as before.